The main screen's map should show nearby drivers as car markers and the arrival time over the route's first point, but the collector that renders the drivers state does not work with the map layer the screen uses. It is written against marker, icon and listener types that differ from what the map controller and ride map expose. As a result, drivers near the pickup and the time label are not shown. The goal is for drivers to appear, move and disappear by id as the list changes, and for the time view to attach to the first pickup marker.

The drivers branch of MainHostStateCollector stores the new list on driversLayer and walks it. For each driver it checks the sparse array `markers`, keyed by driver id. A known id is moved to its new position and bearing. An unknown id gets a new marker tagged from e2.k("showDrivers", id). The car icon is the Builder drawable when the flavor is Builder and ic_car_icon_new otherwise. The icon is 48 dp wide and 1.5 times that tall, and it uses the layer's anchor. Ids that are no longer in the list have their map object removed, and they leave the array whether or not an object was stored for them. After that the status hint renders, and the time marker view goes onto the first pickup marker if one exists. The logic is fine. The problem is the vocabulary: MarkerManager.add/remove, MapMarker, MarkerIcon, PixelSize, AppFlavor, NavigationHelper.moveMarker and the MarkerListener callbacks do not match the API the map controller works in.

The map side already has its own pieces. MainMapController.showPoints creates MarkerEvent instances, gives them a DrawableMarkerIcon, and calls addObject and removeObject on the map. DriversLayer now wraps the ride map's MarkerScaleController and exposes the marker sparse array of MapEvent, a MapView2 as markerManager, and a FirmType flavor. RouteLayer holds MarkerItems of MarkerEvent plus the TimeMarkerView. MainHostFragment keeps what RideMapHost.attach returns as mapController.rideMap, and its timeMarkerLazy now reads the route layer's view. The collector should therefore speak exactly these types and should not get a separate adapter layer. A translating wrapper would only add a second set of marker names to keep in sync.

Concretely, I will do the following. The manager becomes MapView2 with addObject and removeObject. New and held markers become MarkerEvent, and stored objects are cast to MapEvent. The icon becomes DrawableMarkerIcon, with its anchor reset through resetAnchorX and resetAnchorY. Its holder is read from the `rate` field as a MarkerBinding, the size becomes IntSize, and the flavor check compares against FirmType.Builder. Moving a known driver goes through MarkerMotion.moveTo. DrawableMarkerIcon needs a setAnchor that takes MarkerAnchor and tells the bound marker's listener to redraw; in the other file that happens through onResume.

The listener callbacks are the part I trust least. TransitionListener's method names are unclear. For the icon change after rotation I plan onPause, and after setting infoWindow to a ViewRef of the time marker I plan onSelected. I still need to confirm that these are the hooks the map actually uses to redraw the icon and the attached view. If they are not, the marker updates its fields but the map does not repaint.

There are a few edge cases. If a driver's icon is not yet bound, `rate` is null and nothing should be notified. An empty pickup list must leave the time view unattached. A stored entry that is null must still be cleared from the array. The Builder-versus-other icon choice depends only on the layer's flavor. driversLayer and paddingHolder are lazy and depend on rideMap being set, so the attach in MainHostFragment has to run before the collector first touches the drivers layer. That ordering needs a check.

A test should check several things. A new id adds exactly one MarkerEvent through addObject, with the right drawable for Builder and for other flavors, at 48 dp by 72 dp-equivalent size and with the layer's anchor. A repeated id moves the marker and does not add another. A missing id calls removeObject and clears the id from the array, even when no object was stored. With a pickup marker present, its infoWindow wraps the route layer's TimeMarkerView. With none present, no marker is touched.